The in-app widget previews for the nucleic-acid widgets and the three Hitokoto quote widgets (white, red and default) have fallen out of step with the reworked data models. They build their sample data with long positional argument lists full of nulls, or with a parameter name that no longer exists. As a result the preview code no longer fits the models. The previews should keep rendering the same sample content as before: the current time with a 72-hour interval for nucleic acid, and the Li Bai quote for Hitokoto. Users choosing a widget in the app depend on these previews.

The preview renderer builds RemoteViews for each widget key and fills them with hard-coded sample data. For both nucleic-acid variants it calls NucleicAcidData positionally: three nulls, then System.currentTimeMillis(), 0, 72 and 15. For the white, red and default Hitokoto layouts it builds HitokotoData("将进酒", "李白", …) and passes the verse through a named argument, hitokoto, along with dynasty = "唐代". The data models these calls target are being reshaped, and other call sites are being updated alongside. AppSettings and ShortcutCache are now reached through INSTANCE getters. FawvwUserData gets a plain no-arg constructor instead of the synthetic defaults-mask form. CarWidgetData is now given an explicit LynkcoCarData. So the preview calls have to follow the new shapes too.

In HitokotoData the text field is now called quotes, so the three Hitokoto previews pass quotes = and keep the title, author and dynasty values unchanged. For NucleicAcidData I switch to named arguments: time, timeToReport and interval. This leaves the leading nullable fields to their defaults. Named arguments make the preview immune to further reordering and say plainly what 0 and 72 mean.

The call no longer passes the trailing 15. I still need to check that field in the data class. Either its default gives a preview that looks right, or the field is gone. If the default differs from 15, the preview could look different. The same check applies to the three leading fields: their defaults should be null, or at least something the widgets render the same way as before.

Nothing else in this renderer needs to change. The layouts, the widget classes (NucleicAcidWidget, NucleicAcidDetailWidget, WbSyncStore, WbStore, DefaultHitokotoWidget) and the final true preview flag stay as they are. The timestamp is still read on each render, so the preview shows the current time. A test should render each of these five preview keys without throwing. It should check that the Hitokoto views show the given verse and attribution, and that the nucleic-acid views show the interval derived from 72 and a time near now.